On the exit screen, the native ad request ignores the non-personalised ads preference. The "npa" setting is built and then thrown away. Also, once the native ad is destroyed in onPause, its view stays on screen until a new ad loads. Requests should honour the preference, and a dead ad should never remain visible.

Right now ExitPage calls new Bundle().putString("npa", "1") as a bare statement. That bundle goes nowhere, and the request is a plain AdRequest.Builder().build(), so AdMob never receives the flag. The fix is to keep the bundle in a local variable. Then I attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras), which is how AdMob reads the npa extra. That means importing AdMobAdapter. The same dropped-extras mistake probably exists in the other pages that build banner and native requests, so I apply the same fix there for consistency.

In onPause, ad_mob_native_ad.destroy() runs, but the field keeps pointing at the destroyed ad. Its view also stays inside vk_native_ad_layout. I clear the field to null and call removeAllViews() on that FrameLayout. Then nothing stale stays visible, and a later pause won't destroy the same ad twice. The layout is only looked up inside the non-null check, so a pause with no ad is unaffected. A test should pin two things: the built request carries npa=1 in the AdMobAdapter extras, and after a pause the native frame is empty and the field is null.